In BuoyHideCacheManager, the local variables that hold the result of buildHideKey have misleading names. In hasHideEvent and isAppRelaunch the variable is called appId, and in the removal method it is called clientKey. The value is neither an app ID nor a client key. It is the key used to look entries up in hideEvents. This confuses anyone reading the code or the warning logs. The names should say what the value really is, and behavior should stay exactly as it is now.

Three methods in this class call buildHideKey(appInfo) and store the result in a local string. They then use that string to remove from, or read from, the hideEvents map. The removal method calls it clientKey. hasHideEvent and isAppRelaunch call it appId. The log message in the latter two already calls it "BuoyHideKey". So the variable names disagree with each other, with the method that produces the value, and with the log text. A reader of hasHideEvent could reasonably think the map is keyed by application ID and not by whatever buildHideKey puts together. That makes mistakes likely later.

I'll use one name, hideKey, in all three places, since it matches both buildHideKey and the "BuoyHideKey" log label. I considered inlining the buildHideKey call at each use. That would call it more than once in hasHideEvent and isAppRelaunch, each of which uses the value three times. A local variable is clearer and cheaper.

This is a rename of locals only. The null and empty checks, the early return values (hasHideEvent returning false through its local flag, isAppRelaunch returning false), the log strings, and the map operations all stay the same. Calling buildHideKey before the appInfo null check is unchanged, so however it handles a null appInfo now, it still does. Nothing outside these methods refers to these locals, so no other file needs to change. No new test is needed. The existing behavior around hideEvents lookup, relaunch detection and removal should keep passing unchanged. If there is coverage, it should still show that a key stored through buildHideKey is found by hasHideEvent and cleared by the removal method.